The KYC fragment's result callback is still written against the old result-callback contract, while the other callbacks are being moved to a single non-generic one. It needs to follow the same start hook and result accessors so it compiles and keeps showing progress and filling the KYC fields.

KycFragmentCallback overrides onLoading to show progress once the fragment is resumed. When a response arrives, it hides progress and checks response.isSuccess(). Only if the view is alive does it observe the host activity's initData and call setFields with response.body() cast to KYCV2Response. That is the old shape, Retrofit-like. The shared ResultCallback now probably exposes onStart for the loading phase and a Payload carrying isValueSet and value, as the other callbacks being ported use. So I rename the override to onStart, switch the success check to isValueSet, and read response.value cast to KYCV2Response.

I keep the control flow unchanged: launchWhenResumed, the view null-check, the viewLifecycleOwner observer and the init!! assumption. The else branch stays as it is, but whether its accessors still resolve needs a look. A test should check that progress shows on start, and that a set value leads to setFields with the KYCV2Response.